Our EventBus code identifies events by bare integers such as 147, 144, 129, 130 and 137, spread across the fragments that post and receive them. Nobody can tell what an event means or who listens for it. Each event should carry one readable, shared name so senders and receivers cannot drift apart.

In this transfer screen, onEventMainThread checks BaseEvent.what against the literal 147 and refetches the friend list through fetchFriendList(mFetchFriendLink). The sender is the transfer-confirm fragment, which posts new BaseEvent(147) after a successful payment. Nothing ties these two numbers together except that they happen to match. The same problem shows up for 130 (region selection), 137 (email verified), 129 (pay password set) and 144 (balance changed). I plan to put named constants in one EventType holder next to BaseEvent and replace each literal on both sides. An enum would read better, but BaseEvent takes an int and the switch statements use int cases. Compile-time int constants keep that working with no other edits.

The constants have to keep their current values, in case some event code I don't touch still uses a raw number. Comments that mention "event 144" or "type-130" should use the new names. A test should check that a transfer success still refreshes the friend list and that picking a region still fills in the region number.